The adjust panel's option (contrast, brightness, sharpness) needs its label styled with the typography's label style. That style is handed over under a second text-style type, and today the text.TextStyle wrapper is final and cannot be extended. Make the label style usable where the text composable expects a text.TextStyle, so the option's label renders with the real style.

Right now text.TextStyle is a final class. It holds the real androidx TextStyle in the field real and has a secondary constructor taking colour, size, weight and similar values. The panel code reads its label style as a textlayout.TextStyle and passes it to a text call that takes a text.TextStyle. The simplest way to make one accepted as the other is to chain them: textlayout.TextStyle extends text.TextStyle and reuses its real field, instead of carrying a second copy of the real style. That requires text.TextStyle to be open. ui.HorizontalAlignment gets the same treatment, and material.Palette and PagerStateImpl become subclasses in the same pattern.

Opening the class leaves its constructors, the real field and its copy behaviour unchanged. A test should check that a style from labelStyle reaches TextComposable.text, and that its real property is the same object as the real field of the style getLabelStyle returned.